Exporting HMI tags from the wizard can go wrong without anyone noticing. If the global variables cannot be read, the export carries on as though there were none, and the user gets no sign of the error. A brand-new, empty visual tag table also counts as a read error. A failed read should stop the export and show its reason after Finish, and an empty table should simply mean no variables.

At the moment, getGlobalVariables catches any exception while it parses the text and visual variable files and maps them through modbus. It only prints the message to System.err and returns listVariables unchanged, which is probably still empty. compileGenerateXLS then loops over that list and writes the file as if the project had no globals, so the user ends up with a tag file that silently leaves them out. One trigger is that xtg.parseVariables runs on a visual file whenever it exists, even when it is zero bytes. The tag table editor treats that case as a new table with no variables. So I only parse fileVisual when Files.size is greater than 0.

For the failure path, I want statusSaveFile to hold "Error while opening variables: " plus the exception message, and getGlobalVariables to return null. compileGenerateXLS then returns before it writes anything. I return null rather than an empty list, because an empty list is exactly the ambiguity that causes the problem. The getStatusSaveFile javadoc needs updating: the status is empty after a successful save, and otherwise it holds the read or save error. ExportIHMVariableAction has to keep its GenerateExportTagsIHM instance and show a non-empty status in an error dialog. Tests should cover three cases: an empty visual file still exports, an unreadable one writes no file, and the status text is correct.